Nothing checks that the app manifest actually registers the two home-screen widget providers (last chat and moment today). A missing registration or missing provider metadata would go unnoticed even though the widgets' own tests pass. The widget tests should catch that.

Right now the widget tests build the Glance trees and check their content and click intents. They never ask whether the launcher can find the receivers. The example runner had the same gap: it constructed LastChatCharacterWidgetReceiver and MomentTodayWidgetReceiver by hand and called onReceive directly. A receiver dropped from the manifest, or one missing its provider metadata, would still look fine. So I want a test that goes through the package manager, the way a launcher would. I query broadcast receivers for ACTION_APPWIDGET_UPDATE, limited to our package, with GET_META_DATA.

The test should pin two things. First, the resolved receiver class names are exactly the two providers. Second, every provider carries a non-zero resource for META_DATA_APPWIDGET_PROVIDER. Comparing against an exact list also catches a third, unexpected receiver. It relies on resolution order matching the manifest order, which I should confirm. The example runner moves to the same query-based discovery in parallel, so it only drives providers the manifest declares.